The helpers that attach node id, group flag and node reference are hard to read. A parameter holding the graph is called `properties`, the node a new node should point at is called `next`, and the reference provider is called `nextPointers`. These names suggest a linked list or a property bag, which misleads anyone maintaining or reviewing the grouping logic. I want the names to say what the values are, with nothing else changing: node creation, id registration, group flags, reference writing and the all-keys check must behave exactly as they do today.

Today `createNode` gets the delegate into a local, asks it to create the node, and then looks up a preparation object of type `l` in the read context, using a class cached in `cachedClass`. The name `l` is unclear, but that part is not what I am changing. If the preparation is present, the method takes the `Graph` from the context and stores it in a local called `properties`. It registers the node and writes its id, sets the group flag when the preparation has the `IS_GROUP_NODE` property, and finally asks `getTargetNode` for a node it calls `next`. If that node is not null, it records a reference to it. The private helpers `setNodeReference`, `setGroupFlag` and `setNodeId`, and the package-level `hasAllKeys`, all take their graph as a parameter named `properties`.

The problem is only naming. A `Graph` called `properties` reads like a map of settings. `next` and `nextPointers` suggest a successor chain, but the value is a reference target looked up under `GroupingKeys.NODE_REFERENCE_KEY`. The nearby comment already talks about a "reference" and a "target", so the code and its own comments disagree. I will rename the graph to `graph` everywhere, the node to `target`, and the provider to `referenceMap`, to match the key it is fetched with and the existing `groupMap` and `idMap`.

While I am here, I will drop two locals that exist only to be used once. The `delegate` local becomes a direct `getDelegate().createNode(context)`. The `nextValue` local becomes an inline `lookupNode(target)` in the call to `mapper.set`. Neither changes the order of work that matters. `getDelegate` is still called once before `createNode`. `lookupNode` is still called only inside the `DataAcceptor` branch, after the cast, just as before. I considered a larger cleanup, such as merging the three near-identical "get provider, check for `DataAcceptor`, set" helpers into one. But `setGroupFlag` calls `setBool` while the others call `set`, and folding them together would mix a behaviour-relevant refactor into what should stay a safe rename. So I am keeping the structure as it is.

The edge cases stay as they are and I need to keep them so. `getTargetNode` may return null, and then no reference is written. A provider that is missing or is not a `DataAcceptor` is silently skipped in all three helpers. A target that was never registered gives a null from `lookupNode`, and that null is still written as the reference value. `hasAllKeys` still only checks that the three providers are not null, not that they accept writes.

Nothing outside this class should need to change. The helpers I rename parameters in are private, and `hasAllKeys` keeps its signature apart from the parameter name, which does not affect callers. The Javadoc and inline comments do not mention the old names, so they stay accurate as they are. I will still search the project for any reflective or textual use of these names, just in case.

A test should pin down that behaviour is the same. With all three accepting providers installed, a created node gets its registered id. It gets the group flag exactly when the preparation reports `IS_GROUP_NODE`. It gets the target's recorded key as its reference. With no target, no reference is written. With non-accepting providers, nothing is written and nothing throws. `hasAllKeys` is true only when all three providers are present. When the preparation lookup returns null, the delegate's node comes back untouched.